Font file names, date format patterns and analytics event names are written out as raw string literals in many places across the views, adapters and fragments. For example, "SourceSansPro-Regular.ttf" is repeated in the story item views, the settings rows, the nav drawer and the up-next list. The date pattern "MMMM d" and the Share_* event names are likewise retyped where they are used. A typo in any one copy fails silently or crashes at runtime, and switching fonts means hunting down every copy. These values should each be defined once and referenced from every call site, with no change in behavior.

Right now DeviceStoryItemView loads its typeface by passing the literal "SourceSansPro-Regular.ttf" to Typeface.createFromAsset. It formats the story date with the literal "MMMM d" through DateUtils.formatUnixTimeStamp. Its three share-reporting methods pick between portrait and landscape and log hand-typed event names such as "Share_Email_Main_Portrait" and "Share_Twitter_Main_Landscape". The same literals recur elsewhere. DeviceStoryDetailsPagerFragment uses the same font and the same "MMMM d" pattern. NavDrawerItemView uses both the regular font and "SourceSansPro-Bold.ttf". The settings item views, DeviceStoryCarouselView and UpNextStoryListAdapter all repeat the regular font. None of this is a bug today, but each copy is a separate chance to misspell an asset name. A misspelled name makes createFromAsset throw. A misspelled event name silently splits the analytics data.

I want each value to live in the class that owns its meaning. The fonts go on ZenranoApplication as ZENRANO_MAIN_FONT and ZENRANO_BOLD_FONT. The date pattern goes on DateUtils as MONTH_TEXT_DAY_FORMAT, next to the formatter that consumes it. The event names go on AnalyticsHelper next to logEvent. I considered a single global constants class, but keeping each constant beside its consumer makes it easier to find. I also considered caching the Typeface objects, since createFromAsset runs on every bind in UpNextStoryListAdapter. That is a separate, behavioral change, so I am keeping this pass purely mechanical.

The constants must hold exactly the current strings. The fonts are "SourceSansPro-Regular.ttf" and "SourceSansPro-Bold.ttf", the pattern is "MMMM d", and the event names are the six Share_*_Main_* values. Otherwise existing analytics dashboards and asset loading break. NavDrawerItemView uses two different fonts, so the bold call site must get the bold constant and not the main one. Every file that starts referencing ZenranoApplication needs the com.zenrano.application.ZenranoApplication import. I should check that DeviceStoryItemView and DeviceStoryCarouselView can resolve it, and that the new constants on DateUtils and AnalyticsHelper are declared public. While in the pager fragment and UpNextStoryListAdapter, I will rename the misleading lightTypeface and roboto_medium locals to regularTypeface, since both actually load the regular font. I will also return the inflated view directly in onCreateView.

A small test should pin down the constant values so that a later rename of a constant cannot change its string. It should assert that each Share event constant equals its old literal and that MONTH_TEXT_DAY_FORMAT is "MMMM d". It should also open both font constants through the asset manager to confirm the files exist.